PairInvoker2 and the other deferred composable wrappers cast their composer argument to an unclear placeholder type (`t26`, and elsewhere `UiComposer` or `ComposeSession`). That hides what they actually receive. The wrappers should use the real Compose runtime composer type consistently, so the code reads plainly and fits the rest of the Compose calls.

PairInvoker2.invoke switches on kind. For 0 it treats target as a String and calls UiComponents2.UppercaseLabel. For any other kind it treats target as a Block and calls JournalDrawComposables.drawJournalStatus. Both paths cast composerArg to `t26`, pass it along with BitUtils.adjustFlags(changed | 1) and defaultsMask, and return Unit2.instance. The only problem is the type named in the cast, which is unclear and differs between sibling wrappers. I import androidx.compose.runtime.Composer and cast to that in both branches. Everything else stays as it is: the flag math, the target casts and the return value.

The same replacement is needed across the other ComposeFunction wrappers. Where a wrapper calls methods on the composer, such as TonePickerAction, those calls switch to the runtime names, so I have to check the argument order too. UppercaseLabel and drawJournalStatus probably need to accept a Composer parameter, and that still needs a look. A test should confirm that both kinds still forward changed | 1 and defaultsMask and return Unit2.instance.